Several comments in the phone data control code name methods that do not exist under those names. They mention hasContacts(), getContacts2 and getCallLogSequence, and readers who search for them find nothing. The comments should name the real methods they compare against, so that anyone maintaining the contact cache and the call log refresh logic can follow the cross-references.

Three explanatory comments in this class point at identifiers that do not match the code. The note after the contact load says an empty result is cached as null, so hasContacts() reports false. The check that actually runs is hasResults(). The note in getForcedContacts contrasts the method with getContacts2, but the sibling method is getContacts. The note in the call log refresh contrasts it with getCallLogSequence, but the method that treats a Resolved state differently is getHistorySequenceCalls. Other files have the same kind of stale naming in their comments, for example AudioSettings and VoipConfigStorage, and they are being corrected alongside this one.

I am only changing comment text. The behavior stays the same: an empty result is still cached as null, getForcedContacts still ignores the view and returns a cached result only for the same filter, and a Resolved state still starts a new fetch. I could rename the methods to fit the comments instead, but that would touch callers across the project for no gain, so the comments follow the code. I still need to confirm that hasResults, getContacts and getHistorySequenceCalls are the exact current names. No test is needed beyond a normal build.